MessageViewModel can't be used as a base class, yet TagListViewModel and probably other view models need to extend it. Its subscription also uses an unclear type, `g.c.y.b_2`, instead of a standard RxJava `Disposable`. Subclassing should compile, and clearing the view model should properly release any stored subscription.

Today MessageViewModel is a plain Kotlin class, so it is final. TagListViewModel declares itself a subclass of it, and that cannot compile until the class is marked open. The stored subscription is typed as `g.c.y.b_2`, an unclear name. `onCleared` releases it by calling `a()`, whose meaning is equally unclear. Callers working with RxJava streams hold an `io.reactivex.disposables.Disposable`, so the field and `setSubscription` should take that type directly, and cleanup should call `dispose()`. I'm keeping a single nullable field with a null-safe call rather than moving to a `CompositeDisposable`. That keeps the public `setSubscription` signature shaped the same, and `onCleared` still does nothing when no subscription was set.

Every caller of `setSubscription` now has to pass a `Disposable`. I still need to check those call sites and confirm RxJava is on the module's classpath. A test should check two things. After `onCleared`, a subscription passed to `setSubscription` reports `isDisposed` as true. Clearing a view model that never received a subscription must not throw.